On the picture-ringtone card screen, if I pick a background image and then cancel its crop, the next picture I pick and crop ends up as the card background. It should go into the picture slot. Today a cancelled background crop makes the following picture crop land in the wrong place.

The activity uses an `isBgImg` field to decide where a crop result goes. The field is set when the background flow starts. The crop result handler probably reads it and applies the bitmap to the card layout's background. If the background crop is cancelled, the flag probably stays true, because nothing on the cancel path resets it. Two places then start a crop for the picture: the gallery result branch that receives `selectedImageUri`, and the dialog item that re-crops an existing `imgUri`. Neither one clears the flag, so they inherit the stale value.

I will set `isBgImg = false` at both points, just before `PicSettingDialogUti.cropImage`. Each crop then says for itself which target it is for. I could reset the flag on the cancel path instead, but that covers only one way of leaving the flow. Setting the flag where the picture crop starts is more reliable.

A test should follow the exact sequence: pick a background, cancel its crop, then pick and crop a picture. It should then check that the card layout's background is not a BitmapDrawable.